The Google location daemon service starts location updates before its API client has connected. It also leaves a still-connecting client in place when the service is stopped, and that client is then reused on the next start. Starting and stopping should behave consistently: updates are requested only on a connected client, and stopping always tears the client down so the next start begins fresh.

Right now the start paths call buildGoogleApiClient, createLocationRequest and buildLocationSettingsRequest, then call startLocationUpdates at once. In the first path that call happens before mGoogleApiClient.connect(). Requesting updates on an unconnected GoogleApiClient probably throws or does nothing. The second start path makes the same unconditional call. I'll guard both calls with mGoogleApiClient.isConnected(). On a fresh client the call will then be skipped, so the actual request probably has to come from the connection callback. I still need to check that onConnected calls startLocationUpdates, or nothing will ever start.

In stopWorkAction, disconnect and the null assignment sit inside the isConnected branch. A client that is still connecting when stop arrives, which can happen because stopService can race startService, is never disconnected or cleared. Its pending connect can still complete later and start updates after the service has stopped. I'll keep stopLocationUpdates conditional on isConnected, but call disconnect and set mGoogleApiClient to null whenever the client is non-null. I'll also update the comment to match. A test should show that stopping while the client is connecting leaves it disconnected and null, and that no updates are requested before the client connects.